The per-book fixed crop (固定裁剪（本书）) only lives inside the 阅读设置 sheet. It is saved, but the reader pages are not cut by it when the book opens, and they are not re-cut while the user changes it. The crop should apply from the opening page on and follow every change made in the sheet.

Right now ReaderSettingsSheet builds its own crop state with remember(bookId) from BookCropStore.load. That state exists only while the sheet is composed. NativeReaderScreen holds no crop, so nothing pushes the crop into the pager or curl view, either on opening or as the user edits it. To fix this I hoist the state into NativeReaderScreen. There I load it per bookId, pass it into the sheet as a new MutableState<BookCrop> parameter, and run a LaunchedEffect keyed on the view and crop.value. That effect calls setFixedCrop on the pager and, when the view is a CurlReaderView, on that too.

The other choice would be for the reader to reload BookCropStore when the sheet closes. That would miss live updates while the sheet is open, and it would read from two places. With one shared state, the sheet's edits go to both the view and the store. I update the KDoc to match, and the sheet no longer does its own remember.

A test should check two things. A stored crop should be applied on the first layout. A change made in the sheet should reach the view before the sheet closes.